In MainMenuFragment.openLesson, the local variable that holds the lesson fragment to open is called f0. The name tells a reader nothing about what it holds. I want it renamed to something descriptive so the method is easier to read and maintain. The lesson-opening behaviour must stay exactly the same.

openLesson switches on fragmentType. vowelType creates a LetterGridFragment. consonantType creates a ShobdomalaFragment2. onushiloniType creates a LetterFragment2, or a NumberFragment2 when letterType equals onushiloniType. shonkhaType creates a DrawScreenFragment. Any other value leaves the variable null. If the variable is non-null, the method calls showFragment with it and letterType. The only problem is that the variable is named f0. That reads like a numbered temporary and suggests there might be an f1 somewhere, which there isn't. I'll rename it to "fragment". It is the plainest name, and it matches the showFragment parameter it flows into.

The variable is local to this method, so nothing else in the class or project needs to change. I am only renaming. The declared type stays LetterFragment. The null initialisation, every branch of the switch, and the null guard before showFragment all stay as they are, so fragment types that match no case still open nothing. No new test is needed. Any existing check that each fragmentType opens the right fragment class, and that an unknown type opens nothing, should still pass.